The flat mortgage screen takes arguments that don't match what the mortgage view model needs. It asks for term, insurance and fixed-rate flags, but the view model works with the flat's price, title, e-booking and reserve-allowed flags. The screen should accept exactly those inputs so the choose stage opens with correct data.

Today FlatMortgageScreen takes flatId, term, isInsured, price, isFixed, params and navController. When params is null, it builds FlatMortgageViewModel.InitParams from term, price, isEnoughSalary and hasCertificateBombyrka. The view model now reads initParams.flatTitle, flatPrice and eBooking when it builds ConfirmParams, so these names no longer describe what InitParams holds. I'll rename the screen parameters to flatPriceStr (an Int despite the name, which is unclear), eBooking, flatTitle, isReserve, confirmParams and screenNavController. Then I'll map them onto flatPrice, flatTitle, eBooking and isReserveAllowed.

To keep the body readable, I'll alias confirmParams to a local params rather than rename every use. Without confirm params, flatId, flatPriceStr, flatTitle and isReserve are still forced with !!. eBooking is passed through as nullable, so the comment saying "every other argument" must be non-null needs a second look. Callers using named arguments probably need updating. A test should check that each argument lands in the right InitParams field, and that a missing required argument throws.